The all-parties and feed-parties lists load only their first page correctly. Scrolling to the end does not bring the following page in order. The server pages these lists by the id of the last activity shown, not by time, so the client's paging requests are wrong. Scrolling to the bottom of a long party list should append the next page after the first, so users can see every party.

Today the party list calls in HttpServicesStore, getAllPartyList and getFeedPartyList, send a "time" parameter that the doc describes as the endTime of the last activity shown. The server keys its pages on "pageNextNo", the id of the last activity shown, with 0 for the first page. So after the first page the request cannot select the right next page. In SharePartyListFragment both list listeners append results and decide whether paging stays enabled, but neither records where the next page should start. I am renaming the parameter to pageNextNo on both calls. In each listener, whenever a page comes back non-empty, I set mPageDataLoader's next number to the id of the last activity in it. I guard against null or empty pages so an empty reply does not reset the cursor, and the existing rule that stops paging on an empty page or at result.count still applies. The loader probably needs a setter for this and must pass the value in its next request, which I still need to check.

To test this in PartyScreensTest, I add twenty more share parties after the existing two so the all list has a second page. I lay the RecyclerView out at a fixed size, scroll well past its end, and wait until the row for the last added party (6549) appears.